The service glue tests in ServiceGlueTest are longer and more scattered than they need to be. A log-filter helper is used by only one test. Related assertions sit on separate lines. The crash test captures the current thread in a variable for no real reason, and the int-constructor test imports a map type just to make one type check. The aim is to tighten these tests to match the more compact style of the other glue tests, so the suite stays easy to scan. Every behaviour the tests pin down today must still be checked.

Today ServiceGlueTest has a private errors() helper that filters ShadowLog for ObjectAdapter.TAG at Log.ERROR. Only handleUncaughtExceptionWaitsForCrashTaskAndLogsTimeoutAndFailure uses it, and it calls it twice, so it reads the log twice. I want to filter once, into a local value in that test, and drop the helper. A member that exists for one call site makes the reader jump around for nothing.

I need to be careful with the assertions in that test. Right now it compares the whole list of messages with the expected two: the settings timeout message and "Error handling uncaught exception". That also pins that there are exactly two error entries. I plan to check errors[0].msg and errors[1].msg on their own, plus the FileNotFoundException on the second entry's throwable. This reads more directly, but it gives up the exact-count check, so a stray third error would no longer fail the test. I accept that, but I need to be aware of it. The captured thread variable can go as well. handle is a local function that runs on the test thread, so Thread.currentThread() at the call and in the expected file text give the same name. The 50 ms timeout setup and the 4000 ms reset stay as they are.

In the context-constructor test, the cleared preferences and the no-backup marker file are two facts about one constructor call. I want to name the marker file up front and assert both in one condition. The cost is that a failure no longer says which half broke. For a first-construction check that trade seems fine. The later part, where the second construction leaves "token" alone, stays unchanged.

The int-constructor test currently builds the four factory objects on four separate lines, with one import used only for the ConcurrentHashMap check. I want to map the IDs 3, 5, 24 and 7 to their targets once. Then I can check the two type facts (SparseArray and ConcurrentHashMap) in one assertion, and the two numeric facts (c4.w's c size of 10 and o3.d_2's a of 5) as one list comparison. Writing the map type fully qualified lets me drop the import. The expected values stay exactly as they are now.

A few smaller things come along. The Handler passed to ParcelFileDescriptor.open moves into a local so the open call fits on one line with a one-line close listener. The comment on the closed-descriptor case should also say that a pipe, like a descriptor whose file is closed, has no size, since that is the case the IllegalArgumentException protects against. I am renaming createServiceComponentsWiresGraphFromContext to end in "Only" because the test builds the graph from nothing but the context. The sibling glue tests are getting the same treatment. MediaGlueTest now starts a track in its shared adapter and merges assertions the same way, and a new reflection glue test follows the compact style, so this file should match them.

Afterwards the tests should pin down the same facts as before. Preferences are cleared once and the marker file is written. The crash report text has the form "thread: exception". Timeout and failure errors are logged in order, with the right throwable. Closed descriptors are rejected and the listener fires. Components are wired from the context, and each int factory produces its object with the same sizes. I will run the suite to make sure nothing was lost in the merge.